On the subscription screen, calling updateList twice in quick succession can leave the list wrong. The first call schedules its deferred items to be inserted a moment later. When a second call replaces the data before that happens, the stale deferred items from the first call still get inserted on top of the new list. The result is duplicate or outdated payment options, or a list that disagrees with its data. Only the most recent update should affect what is displayed.

In both branches of updateList, the non-retain path and the retain path, the adapter splits the incoming items. Some are shown immediately with notifyDataSetChanged, and the rest are collected in waitingToDisplayItem and handed to GnSchedulers.mainDelay with a 60 ms delay. That callback calls insertItems or insertRetainItems. Nothing ties the callback to the update that scheduled it. If updateList runs again within that window, the earlier callback still fires and inserts its captured items into a list that has already been replaced. That corrupts the contents, and the insert notifications probably no longer match the data.

Cancelling the pending runnable would be an alternative, but that depends on whether mainDelay returns a handle, which still needs a look. A simpler approach that is contained in this class is a generation counter. Each updateList increments a private updateGeneration field and captures the value in a final local. Each delayed lambda checks that the captured value still equals the field before inserting. Everything runs on the main thread, so a plain int is enough. A superseded update then drops its deferred items, and the latest update's items are still inserted. A test should call updateList twice within the delay and confirm that only the second list's deferred items appear. It should also confirm that a single call still inserts its deferred items after the delay.